The shared-preferences helper with get and put is hard to read and easy to misuse. The value parameters are named sign and sign1, which says nothing about their role. The private helper that builds the preferences file name declares its parameters in the opposite order from how they are passed, and a comment is needed to explain the mismatch. I want the names to say what each argument is and the file-name helper to read straight. Existing users must see no difference: the same file names, keys and stored values, so data saved earlier is still found.

Today get and put take spName, key, sign and sign1. Both build the file name by calling getSpName(spName, key). But getSpName is declared as (key, spName), so the caller's spName lands in the helper's key parameter. The helper then appends "lazada_chameleon", then its key, then its spName, each after an underscore and only when not empty. Because of the double swap, the result is lazada_chameleon_spName_key in the callers' terms. The code is correct, but only by accident of two reversals, and the comment in get exists only to warn about it. The third argument is the preference entry name and the fourth is the default value (in get) or the value to store (in put). The names sign and sign1 hide both roles.

The real need is readability, not a behaviour fix. The constraint is that the generated file name must not change. Any change in segment order would point existing installs at a different preferences file, and values written before would silently come back as defaults. So whatever I do, a call with a given spName and key must still produce the same string.

The code suggests two shortcuts. The first is to leave the helper alone and swap the arguments at the call site to getSpName(key, spName), so the names line up. That flips the segment order and breaks stored data, so I reject it. The second is to keep everything and only polish the comment, which leaves the trap in place. Instead I declare getSpName as (spName, key) and reorder its body to append spName first, then key. The output stays lazada_chameleon_spName_key, and the names now agree with the callers. The explanatory comment in get can shrink to a plain note on the file-name format.

In get and put, I rename the third parameter to prefKey. I rename the fourth to defaultValue in get and value in put. The instanceof chain and the casts stay as they are. get still returns null for a null default or an unsupported type. put still falls through to storing String.valueOf of the value, so null is stored as the text "null". That is why its comment about needing a String default to read it back remains true. The empty checks keep their meaning: an empty spName or key is skipped, so the name never gets a doubled underscore. Since only the order of the two checks moves with their meaning, the skipping behaviour carries over unchanged.

Nothing outside should need to change. The public methods keep the same types and argument order, and Java parameter names do not affect callers. getSpName is private, so the only callers should be inside this class. I still want to scan the class for any other call to it that relied on the old parameter order, because such a caller would now get the reverse name.

A test should pin the file name. With spName "a" and key "b" it should be lazada_chameleon_a_b. With an empty spName only the key should appear, and with an empty key only the spName. With both empty the result should be just lazada_chameleon. A put followed by a get with the same spName, key and prefKey should round-trip each supported type. A get with a null default should return null.